The moment reply dialog does not build against the rest of the project. It calls methods on the popup library, the popup utilities, the API service and the generated view binding under names those types do not have: single-letter builder calls, lifecycle overrides named I() and L(), a close handler calling u(), and binding fields that do not match the dialog layout. The dialog should compile and behave as intended. It should open as a draggable bottom sheet that is destroyed on dismiss and takes 70% of the screen height, load the comment list, close on the close button, and show new replies at the top.

Right now ReplyDialog extends BottomPopupView, but it talks to XPopup through names that are not part of the library's public API. The builder chain is h0(false), O(true), Y(true), t(...), P(). The lifecycle overrides are I() and L(). The close handler calls u(), and the height comes from XPopupUtils.y. It is unclear what these names were meant to be. Because the overrides carry @Override, the class cannot compile against the real BottomPopupView. Even if it did, the popup would never run its setup or its show hook. The same goes for api.getReplies and for the binding fields recyclerView and input on DialogMomentReplyBinding. Those fields come from the layout's view ids, and the layout probably names them list and input_action.

I am mapping each call to the documented XPopup method that fits how it is used. The builder with false and two trues becomes moveUpToKeyboard(false), enableDrag(true) and isDestroyOnDismiss(true), followed by asCustom(dialog).show(). The close handler becomes dismiss(). The setup override becomes onCreate(), which still calls super first, registers with EventBus, binds getPopupImplView() and wires the adapter. The show hook becomes onShow(), which keeps posting openPendingReply onto refreshLayout so the load and the input happen after layout. The height becomes XPopupUtils.getScreenHeight(getContext()) multiplied by 0.7f. I could patch around the problem by dropping @Override or wrapping the calls in helpers. That would hide the mismatch rather than fix it, and a popup whose onCreate is never called would show an empty sheet, so I am using the real names.

The keyboard choice matters. moveUpToKeyboard(false) keeps the sheet from jumping when the input opens, which fits a design where input happens through a separate action (onInputClick) rather than inside the sheet. enableDrag(true) keeps swipe-to-dismiss. isDestroyOnDismiss(true) means the dialog is torn down when it is dismissed, and each showDialog or showReplyDialog call builds a fresh ReplyDialog with new. I still need to check that EventBus is unregistered in the destroy path. With destroy-on-dismiss, a missing unregister would leave a subscriber receiving reply events for a dead view. This applies to both static entry points, so I am changing them identically.

For data, the paging call moves from getReplies to getCommentList. The arguments stay the same: moment id, pageNum + 1 starting from a page whose pageNum is 0, and a page size of 30. The observer type stays Page<ReplyVO>. I need to confirm that the service method has that signature. The reply event handler keeps its check: the reply is non-null and its momentId equals the moment's id. It still inserts at position 0, then posts scrollToTop, which now smooth-scrolls binding.list.

The same kind of renaming is needed in the sibling screens. MomentFragment moves to GSYVideoManager and to the recyclerView and recyclerPlan bindings. MomentDetailActivity moves to the include binding. PublishActivity moves to getTodayRecord, toolbar, cancel and recordBox. I am keeping ReplyDialog consistent with those so the whole module builds together. Any other place that opens this dialog, or that uses its layout ids, needs a look as well.

Tests should pin down the following. showDialog and showReplyDialog display a sheet whose height is 70% of the screen height. The close button dismisses the dialog and destroys it. The first load requests page 1 with size 30. A ReplyVO event for the same moment lands at adapter position 0, and an event for another moment leaves the list unchanged. The pending reply opens only after the view is shown.